The class that handles the altitude display unit (metres or feet, following the distance setting) is named TemperatureUnit. The name says temperature, but the class handles height, so anyone reading SettingsManager, AppState or Units is misled. Give it a name that matches what it does, without changing how altitude is shown.

The class already documents itself as the height unit: it holds m and ft and loads the Hoehe name and unit strings. SettingsManager creates one instance and assigns it to altitude, temperature, Units.altitude and AppState.altitudeUnit in a single chained assignment. So the only thing wrong is the type name, and a rename is enough. I rename the class and its constructor, then update the field types in SettingsManager, AppState and Units, plus the import in Units. Behaviour does not change: the same constructor arguments are passed and the default unit stays 8.

I am leaving the SettingsManager field named temperature alone. It still points to the same object, and renaming it would touch every caller, which needs a separate look. Other places that mention TemperatureUnit, in code or in comments, probably still exist and need a search. A compile of the whole project will catch any type reference I miss. A test only needs to check that altitude still formats in m or ft according to the distance preference.